In the else branch of the province dropdown setup in ActOOO, the error dialog is built in a local variable named `builder1`. The numeric suffix suggests a second builder exists when none does, which makes the code harder to read. The variable should have a plain name, with the dialog's behaviour left exactly as it is.

When no province data is available, the else branch creates a DialogBuilder in a local called `builder1`. It sets the error_occurred message and the dismiss_app accept text, attaches a ButtonListener whose onAccept closes only this screen, and then calls show. The "1" suffix suggests a sibling builder or a leftover from copying. Within this branch only one builder is involved, so the name misleads anyone reading it. I want to rename it to `builder`. Before doing that, I still need to check that no other local named `builder` is in scope in this method, because that would cause a redeclaration error.

This is a pure rename inside the block: the declaration, the setMessage, setAcceptText and setListener calls, and the final show call. The listener body doesn't refer to the variable, so it needs no change. Runtime behaviour stays the same, so no new test is called for. A compile check is enough, and optionally a quick manual check that the error dialog still appears and onAccept still closes the screen.